When a fragment's item-view host wraps the content view, the on-screen layout never reacts to data-binding updates or lifecycle-bound observers. The binding is attached to a hidden copy instead. The binding should always drive whichever view the fragment actually displays.

In the data-binding branch of the delegate, the layout is inflated twice. The first copy is `contentView`, inflated with a null parent and handed to `itemViewHost.wrapItemView`. The second copy is `inContainer`, inflated against `container`. `view` falls back to `inContainer` only when the wrapper returns null. Even so, `DataBindingUtil.bind` is always called on `inContainer`. Whenever the wrapper returns a real view, the user sees the wrapped `contentView` while the binding updates a detached duplicate. The existing comment even describes this split.

The smallest fix is to bind whichever inflation is displayed. If `view` is the same reference as `inContainer`, bind that. Otherwise bind `contentView`, because the wrapper probably returns a view containing it.

I'm keeping both inflations rather than restructuring. When the wrapper returns nothing, inflating with `container` gives correct layout params.

I'll also update the comment and keep the `setLifecycleOwner` call on the chosen binding. A test should pin down both cases: with a wrapping host, the binding's root is `contentView`; with a null-returning host, the binding's root is the returned view.